In the scopes list of a work, a row's description area sometimes disappears, or shows nothing where a description exists. This happens once the row's view is reused for another scope. Every row should show its own description whenever it has one, and stay blank only when it has none.

In onBindViewHolder, the trimmed scope.html is compared to "" with !=, which compares references, not contents. A trimmed string is usually a different object from the literal, so the check is nearly always true and an empty description is still treated as present. The branch also only ever hides tvHtml and never shows it again. A recycled ViewHolder that was once bound to a scope with no description keeps tvHtml INVISIBLE when it is later bound to a scope that has one.

I will compare with equals and set the visibility in both branches, so each bind fully states the view's condition and does not depend on what was bound before. The test should bind a row to a scope with an empty html, check INVISIBLE, rebind the same holder to a scope with a description, and check VISIBLE. The expandable constructives adapter has the same rebinding issue, so it needs the same care.